The byte field on Unit called subState is actually the unit's draw layer. It decides where the unit sits in the sorted entity list, setPlayerLayer and cutscene event 7 change it, and the contact scans and enemy logic test it. The name suggests some kind of behaviour state, which misleads anyone who reads the layer checks, the insertion ordering or the spawn code. Rename it to drawLayer everywhere it is used, and update the comments that mention it, so the code says what the value is. Behaviour must stay exactly the same.

The field in question is a byte that the Unit constructor sets from its layer argument. A few kinds overwrite it: kinds 12, 25 and 253 force it to 4. setPlayerLayer writes it, then removes the player and adds it back so it lands in its new place in the draw order. Cutscene event 7 does the same for its target. GameApp.addEntity keeps entities sorted by this value, and drawLayers compares depthKeys against it. Elsewhere it acts as a layer test. The contact scan skips kind 251 only when the value is 0. The hang and fall path moves a player on layer 0 to layer 2. UnitLogic's walker states 4, 5 and 15 send enemies back to patrol when the player is on layer 0. Not one of these uses treats it as a state, so the name subState is simply wrong.

I am choosing a plain rename over alternatives such as accessor methods or a separate layer concept, because the field is already read and written directly across Unit, GameApp and UnitLogic. Wrapping it would touch the same places and add indirection for no gain. The existing field comment already pairs variant with "the draw layer", so drawLayer matches the language the code uses. I also checked that the new name does not collide with GameApp's drawLayers routine. One is a static method on GameApp and the other is an instance field on Unit, so there is no clash, though readers should be aware the names are close.

Everything that touches the field has to change together. In Unit that means the field declaration and its doc comment, setPlayerLayer, the contact loop, both hang and fall checks, the heal spawn in the reward code (which passes the current unit's value as the new unit's layer), the constructor and its per-kind overrides, and event 7. In GameApp it means the comments on entityCount, the layer data, refreshItems and addEntity. The refreshItems copy constructor call also reads unit.subState, so that changes too. In UnitLogic it covers the spawns for cases 4, 5 and 6/7, which take the player's layer, the hidden-player branch that sets layer 2, the walker-state checks, and the case that sets layer 8. Anything that reflects on or serialises fields by name still needs a look, though save data probably works by position rather than name.

There is nothing new to handle at the edges, because the type, the byte casts and every comparison stay identical. The one risk is a missed reference. The compiler will catch every code use, but stale mentions in comments will not be flagged. That includes the addEntity example, where "subStates [1,3,3,5]" becomes "layers", so I will search for the old name once I am done.

A test should pin down the behaviour that depends on the field. Adding entities with layers 1, 3, 3 and 5 plus a new 3 should insert the new one at index 1, ahead of the existing 3s. setPlayerLayer(2) should leave the player in sorted position. Units of kinds 12, 25 and 253 should come out of the constructor with layer 4. A kind-251 unit on layer 0 should still be ignored by the contact scan.